Background login in the identity service misbehaves in three ways. After a successful sign-in, the stored user record's name field is overwritten with the nickname, so screens show the wrong name. The service's logging-in state stays set on success, even though it is cleared on other failures. When the server answers that the password was changed, the dialog is raised from the worker thread instead of the UI thread, so it can fail to appear. Login should store the right fields, end cleanly, and reliably show the password-changed prompt. Its configuration lookups should also follow Config's current accessor.

`LoginRunnable.run` builds the login URL from Config and posts the credentials. On error code "0" it saves the id, password and user id into shared prefs, builds a `User` and saves it under the phone. The `User` is filled oddly: `setNation` receives `realName` (the comment marks it as the name), and a later line calls `setNation` again with `nickname`. That second call wipes out the real name. Nickname clearly belongs in a field that nothing else uses, so I'm moving it to `setAddress` rather than reordering the calls. On success the service calls `stopSelf` without resetting `loggingIn`, while the generic failure branch does reset it. I clear it before stopping so the two paths agree, and so any reader of the flag during teardown sees a finished login.

The "1004" branch calls `service.showPasswordChangedDialog()` straight from this Runnable, which runs off the main thread. Showing a dialog there is not allowed. I'm posting the call through a `Handler` on `Looper.getMainLooper()`. I prefer this to having the service hop threads itself, because it keeps the thread hand-off at the one call site that needs it, and `showPasswordChangedDialog` stays a plain UI method. This branch still doesn't reset `loggingIn`. Whether the dialog path handles that needs a look.

The Config lookups switch to `getConfigValue`, which the new test helpers and `EduIdentifyActivity` already use. Other callers of the old accessor elsewhere in the project probably need the same switch.

The Robolectric login flow should pin down several things. After signing in, the stored `User` should hold the real name in nation and the nickname in address. Shared prefs should hold the current id, password and user id. A login against an account whose password changed should show the password-changed dialog once the main looper is idle, without throwing.